Deleting a shop group in the group manager can leave the group list inconsistent. If the user scrolls while the delete request is in flight, the list's rows can change before the adapter is notified. RecyclerView then crashes or shows stale rows. Rows should change only together with their notification.

Today CustomerActionRequest runs onOk straight from the HttpHelper response callback, and only the final callback goes through the activity's UI thread. That callback is probably on a worker thread. onOk updates Customer and the database, and the group adapter's getItemCount reads that data. So a layout pass on the UI thread can see a new count while the adapter was never told, which is RecyclerView's inconsistency case. I'll run onOk on the UI thread right before the callback, so the data change and the notify happen together. The alternative is having each adapter snapshot its data, but that touches every list instead of one request class.

The test in ShopGroupsTest records the item count, then triggers the delete through mapLocator.titleView. For about a second it keeps requesting layout and laying the list out, asserting the count never moves. The main looper probably doesn't run posted work during that loop, so the fix keeps the count fixed. After that it awaits mode 0 and checks that one group and one polygon remain.